The publications search view model is hard to read because many names say nothing about what they hold. The article search method's parameters don't describe what they mean. The parsed server response is called "item", and the article parser is called "builder". The append helper takes two lists called "list1" and "list2". The observer callback's parameter is a single letter. The library-filter code also keeps a leftover alias it doesn't need. I want these names to describe their roles and the comments to match, with no change in behaviour, so the paging and parsing logic is easier to review.

This is a readability pass, so I want everything to behave exactly as it does today. In the library filter inside the observer, `resource` has already been checked as a `Resource.Success` and its data cast to `PublicationsSearchResult`. The line `val success = resource` only creates a second name for the same object. I can read `resource.data` directly and drop the alias. The filter against `libItems` stays as it is.

In `searchArticles` the parameters are `service`, `page`, `startPage` and `sortType`, and they go straight through to `ArticleSearch.search` by position. I plan to call them `session`, `limit`, `page` and `sortOrder`, keeping the same order so the call forwards the same values. Before I commit to `limit` for the second one, I still need to check that `ArticleSearch.search` really treats that argument as a page size and the third as a page index. Otherwise the new names would mislead readers more than the old ones. Inside the mapper, the JSON object is the whole response, not one item, so `item` reads wrong right next to the `items` array. I'll call it `answer`. The `ArticleParser` instance becomes `parser`. The continuation token handling stays the same: it is only overwritten when the key is present. The typed query text still comes first in the token list, and the per-item try/catch that skips malformed or null entries stays as well.

The observer adapter's `onChanged(o: Any?)` becomes `onChanged(value: Any?)`. The supertype's parameter is probably named `value`, and Kotlin warns when an override uses a different name, so this likely also removes a compiler warning. The call still just forwards to `function.invoke`.

In `appendArticles`, `list1` and `list2` become `articles`, the list that is grown, and `newArticles`, the incoming page. The comments mention those names, so I'll update them too, or they will point to names that no longer exist. The arithmetic stays the same. `maximumAllowedItems` still rounds the combined size down to a multiple of `viewModel.pageMultiple`. The split branch still runs only when that value is greater than the current size and differs from the full combined size, and `overflowArticles` is still cleared at the start of every call. I'll leave the `@Suppress("NAME_SHADOWING")` annotation in place for now.

The renamed parameters are part of public signatures, so some callers may need changes. Positional Kotlin calls and Java callers are unaffected. Any Kotlin caller that passes `searchArticles` or `appendArticles` arguments by name, for example `sortType =` or `list2 =`, will stop compiling. I need to search the project for such call sites and update them.

Since no behaviour should change, tests should pin down the current behaviour. For `appendArticles`, one test should cover a batch that pushes the total past a multiple, for example the commented case of 4 existing and 10 new articles giving 8 appended and 2 in overflow. Other tests should cover a batch that lands exactly on a multiple, a batch too small to reach the next multiple (everything appended, overflow empty), an empty batch, and overflow being cleared between calls. For the search mapper, tests should check that a response without `continuationToken` keeps the previous value, that query tokens start with the typed text, and that a malformed item is skipped while the others still parse.